The serialization code pulls in the whole types package with a wildcard import, which hides which type classes it really depends on. It invites name clashes and goes against the project's import style. Another class also carries an import it never uses. The wanted outcome is tidy, explicit imports with no unused ones, and no change in behaviour.

This file in com.selvetec.los.serialization imports com.selvetec.los.serialization.types.* in one line. That brings in every class in the package, and a reader can't tell which ones the serializer actually touches. If a class is later added to that package, an ambiguous simple name could probably appear and break the build. I'm replacing the wildcard with one import per type the file uses: the scalar types (BooleanType, Int8 through Int64, Float32, Float64, StringType, VoidType), the array counterparts of all but StringType and VoidType, ArrayType, StructType, the call-related CallType, CallResultType and CallExceptionType, and the base Type. I'm not changing any logic, so behaviour stays the same.

The main risk is leaving out a type the file refers to, or listing one it never uses. The compiler catches a missing one. An extra one is only a warning, so I'll check that each listed type really appears in the body. In the other class, which works with AntPlatform and Struct, I'm dropping the java.io.IOException import. It still needs a quick look to confirm nothing there names IOException. A successful compile plus the existing serialization tests passing unchanged is enough to pin this down.